Notas refreshes its list twice when ShareActivity brings it back with a SINGLE_TOP intent: once from the new intent and again on resume. Notas should rebuild the list once each time it comes to the front. The tests and the demo runner should drive the activity the way the platform does.

MainActivity calls show() in onResume() and again in its onNewIntent() override, which also calls setIntent(). On a real device, a SINGLE_TOP intent reaching the running activity arrives while it is paused, and onResume() follows onNewIntent(). So the list is read twice. I'll delete the onNewIntent override and the Intent import, and leave onResume() as the one place that refreshes. setIntent() probably isn't needed, because nothing seems to read the intent afterwards. I still need to check that.

The tests currently call main.newIntent(started) on a resumed controller and rely on the override to refresh. Without it, nothing would refresh, so ShareTest has to wrap each delivery as pause().newIntent(...).resume(). That keeps asserting that "lista_1.txt (text/plain)" appears, and that after the two-file share the screen starts with foto.jpg and doc.pdf and then lista_1.txt. The Start runner has the same flaw. It should always pause, deliver the next intent if there is one, then resume, rather than only doing pause/resume when no intent was started.